The Convolver window builds its right-hand column of buttons in a local box named `assBox`, and the shared routine behind "Convolve!" and "Correlate!" is called `doTheThing`. Both names are unprofessional or say nothing about what they do, which makes the code harder to read and awkward to show to others. I want these identifiers renamed to something that describes their purpose. Nothing visible to the user should change: the same buttons, status label and checkbox in the same order and position, and convolution and correlation working exactly as before.

The constructor code builds a vertical `Box` called `assBox`. It holds the "Actions" label, the zoom buttons, the set and config buttons for f1 and f2, the convolve and correlate buttons, the status label and the "hide f1/f2" checkbox. That box goes into the container at `BorderLayout.EAST`, with `plotBox` in the center. Further down, `startConvolve` and `startCorrelate` both call `doTheThing` with a boolean `correlate`. That routine starts by returning early if `running` is set, so a second click during a run is ignored.

The problem is only the naming. `assBox` is crude, and it hides the fact that the box is the action panel, even though its own label says "Actions". `doTheThing` says nothing, and a reader has to open it to learn that it runs the convolution, or the correlation when `correlate` is true. I'll rename the box to `actionBox` to match its label. I'll rename the method to `convolve(boolean correlate)`, since correlation is convolution with one function mirrored and the flag already makes the difference clear.

I thought about splitting the method into separate convolution and correlation methods, or giving the wrappers new names. That would change behaviour-bearing structure, and the wrappers `startConvolve` and `startCorrelate` are already clear and are what the button listeners call. A pure rename keeps the risk near zero. I'll also leave the `running` guard and its comment alone.

The box is a local variable, so every `add` call and the final `container.add(..., BorderLayout.EAST)` in the same block has to use the new name, and nothing outside the block can refer to it. The method has package-private access, so other classes in the package could call `doTheThing`. I still need to search the project for other callers and rename them too. I also need to check that no field or other method in the class is already called `convolve`. If there were a `convolve` overload taking a boolean, the rename would clash or change which method gets called. Comments or docs that mention the old names should be updated as well.

No behaviour changes, so the main check is that everything compiles and that the window looks and acts the same. The east panel should keep its children in the same order, and the convolve and correlate buttons should still reach the shared routine with false and true respectively. If tests drive `startConvolve` and `startCorrelate`, they should pass unchanged. Any test that called `doTheThing` directly needs to call the new name.